Several feature areas of the app (AR, device pairing, network, camera, video, smart home, IoT, the main screen and onboarding) keep their dependency definitions in their own modules, but the application never registers those definitions with Koin at startup. Any screen or service in those areas that asks Koin for a dependency fails to resolve it and crashes when opened. The application class should register every feature's dependency definitions at launch, so that all of these screens and services can be created.

The application's onCreate starts Koin with a fixed list of modules: core ones like apiModule, helperModule and persistenceModule, and feature ones such as stickersModule, toolbarModule, usersModule, updateModule, loginModule and phoneChangeModule. Koin only knows the definitions in that list. The AR, pair-device, network, camera, video, smarthome, IoT, main and onboarding features each have their own di package with a module, but none of those modules is imported or passed to startKoin. So the first get or inject for one of their types throws a missing-definition error at runtime, not at build time.

The fix is to import arModule, pairDeviceModule, networkModule, cameraModule, videoModule, smarthomeModule, iotModule, mainModule and onBoardModule and add them to the same list. Keeping one central list fits how every other feature is wired here. Loading modules lazily per feature would be a new pattern and would bring timing problems. One thing to check is overlap. If any of these modules redeclares a type that is already defined elsewhere, such as a network client in networkModule and in apiModule, Koin either complains or overrides it, depending on its settings. I need to look at the declarations in networkModule and mainModule before trusting the order. Order inside the list does not matter for resolution, but duplicates do.

The application module's build file probably needs dependencies on these feature modules so the imports resolve. I still need to confirm that. A good test is a Koin checkModules or verify test over the full module list the application uses. It would fail if any declared dependency, including ones these new modules pull from core modules, cannot be resolved. That guards against this kind of gap returning whenever a new feature is added.